The color-destroyer jewel is identified by the wrong type number, so it is not recognized as a color destroyer wherever the game uses its real type value. It should be identified consistently, and it must never count as a same-color match with an ordinary gem.

Right now `JEWEL_COLOR_DESTROYER` is 29, while the drop-down special is 28. `isSameType` compares types modulo `GEM_TYPES` (7). It relies on `isGem` and explicit `isColorDestroyer` checks so that the specials do not line up with ordinary colors. The color destroyer's real type is 30, so a gem of type 30 is not treated as a destroyer here. It would probably fall through as an ordinary color, since 30 % 7 = 2. I am changing the constant to 30 rather than adding a special case, so every check that goes through it agrees. The comment in `isSameType` also needs updating, because the collision is now with type 2, not type 1.

Other places probably hardcode 29 or depend on it, such as level data, rendering or gem creation. They need a look and should be aligned with 30. Type 29 deserves a look too: if anything still produces it, `isGem` has to exclude it, or it will match type 1. A test should confirm that `isColorDestroyer` is true for a type-30 gem. It should also confirm that `isSameType` returns false for a type-30 gem paired with a type-2 gem, and true for an ordinary pair such as types 3 and 10.